The promotion goods list screen has several paging and feedback problems. When the user types a new keyword without pressing search and then scrolls to load more, the next page comes from the new text instead of continuing the current results. A failed load-more still moves the offset forward, so one page is silently skipped on retry. Clearing the list for a refresh or search leaves stale rows on screen until new data arrives. When the detail lookup fails, nothing is shown. The list should page consistently, recover cleanly from failures and tell the user about errors.

Right now getData takes a keyword and an isRefresh flag. On a refresh it resets offset to 0. Otherwise it adds limit to offset before the request goes out. The load-more listener reads editText afresh every time it fires. The list therefore follows whatever sits in the input box, even if the user edited it and never pressed search. The result is a page of a different query appended under the old results. I want paging to continue the last search that was actually run. So I'll keep a keyword field and set it inside getData only on the refresh branch, where offset also goes back to 0. Load-more then passes that field. The search button, clear_input and pull-to-refresh all go through the refresh path, so each of them sets the field. The clear case sets it to "". I'm not taking the keyword from editText at search time alone, because setting it inside getData ties it to the moment paging restarts, and that is simpler to reason about.

The second problem is the offset. It is advanced before the request, and nothing rolls it back on failure. After a failed load-more, whether from a non-200 status or from onErrorResponse, the next attempt jumps one page further. So in both failure paths, when the request was not a refresh, I'll subtract limit again. Refreshes need no rollback because they set offset to 0 outright. I'll update the comment before the status check to say that paging steps back on a non-200 status. The alternative is to advance offset only after a successful response. But the request itself is built from the pre-incremented offset, so rolling back is the smaller and less risky change.

Third, the refresh listener, the search button and clear_input all call listDatas.clear() without telling the adapter. The RecyclerView keeps showing old rows backed by a list that is now empty. That is stale data, and it can crash if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after each clear. The adapter is created after the listeners are registered, but the refresh callback only runs later, so adapter will not be null by then.

Last, the error callback of the detail request is empty. The user taps and nothing happens. I'll show msg with ToastUtils.showShortToast, the same helper the list uses for its failure message. The comment needs updating to match.

A test should check several things. Editing the text without searching and then loading more still requests the old keyword. A failed load-more followed by a successful one requests the same offset twice, not offset plus two limits. A failed refresh leaves offset at 0. Clearing for a refresh or search empties the visible list at once. A detail error shows a toast.